On the payment result screen, a repeating bounce animation keeps running after the activity is closed. It is never stopped, so it can keep working on a finished screen and hold onto the activity. It should stop when the screen is destroyed.

Somewhere in PayResultActivity, probably in a nested helper or callback that holds a reference named activity, an ObjectAnimator gets a repeat mode of ValueAnimator.REVERSE and is started. Since it is set to repeat, it probably runs until cancelled. Nothing keeps a reference to it, so onDestroy cannot cancel it. The activity is then kept alive by the running animator and its target view. onDestroy already does cleanup, restoring the media volume saved in initDates.

I'll add a bounceAnimator field on the activity and set it right after animator.start(), through that same activity reference. In onDestroy, after super.onDestroy() and before the volume restore, I cancel it if it is non-null. The null check covers the case where the animation never started. Cancelling an animator that has already ended is harmless. A test should finish the activity and confirm the animator is no longer running.